The two settings rows between the dividers in the passport screen are called through helpers named only by position, "primary" and "secondary". That hides what they render, which is the language choice and the appearance choice. They should be called by names that say so, so the screen reads clearly and is easier to maintain.

Inside the passport content lambda, the settings section lays out the account row, then a divider, then SettingsScreens.primaryRow(0, composer), another divider, then SettingsScreens.secondaryRow(0, composer), and a final divider before the update-check label. The names tell a reader nothing. The row order does not either, though the language row comes first and the appearance row second. The comment above them repeats the same vague names. I want the call sites to say what each row is, so I am renaming the helpers in SettingsScreens to languageSetting and appearanceSetting. I am not wrapping them in new aliases, because aliases would keep the misleading names alive.

This is a pure rename. The flags argument stays 0, the composer is passed the same way, and the divider calls between the rows are untouched. Composition order and theming should therefore not change. The declarations in SettingsScreens and any other callers still need updating, and the comment here should use the new names. A UI check should confirm that the language row still renders above the appearance row, with the dividers in the same places.